When a MultiRAE sensor's calibration or measured gas is set to a custom gas, the sensor table sometimes selects the wrong name in the spinner. It happens whenever a lower custom gas slot is empty. For example, if slot 0 is unused and the instrument is set to slot 2, the spinner shows the next custom gas, or a position past the end of the list. The table should always select the custom gas the instrument is actually configured for, whatever gaps exist among the eight slots. Otherwise users see, and may save, a misleading gas selection next to its conversion factor.

Today loadCustomGases walks the eight custom gas slots, 0 to 7, and appends a name to customGasNames only when getCommand(CUSTOM_GAS_GET, i) returns a config. Empty slots are skipped, so the list is compact. updateCalFactor then works out the spinner position for a custom calibration gas as gasCount + levelValue, and for a custom measured gas as gasCount + typeBValue. The values it adds are raw slot numbers. The spinner list from loadCalGasItems has the built-in gases of the background type first, followed by the compact custom list. A raw slot number only matches a list position while no lower slot is empty. The existing doc comment on loadCustomGases even admits this.

The root cause is the mismatch between slot numbers and positions in the compact list. I could make the list non-compact by adding a placeholder for each empty slot. That would put blank or dummy entries into a spinner the user picks from, and it would change what loadCustomGases returns to other callers. Instead I'll keep the compact list and record alongside it, in a parallel list, the slot each name came from. I'll fill both lists in the same loop and clear both at the start of each call so they stay aligned. updateCalFactor can then turn a slot into its list index with indexOf on that slot list, cast to int so the boxed lookup matches the Integer elements. That keeps the change local, and the displayed list stays the same.

Edge cases: indexOf returns -1 if the slot isn't in the list. In updateCalFactor the custom branch only runs when getCommand returns a non-null config for that slot, and loadCustomGases uses the same check, so the slot should be present. It is present only if loadCustomGases has run since the custom gas data last changed, though. I'll need to check that the spinners are always filled through loadCalGasItems, and so loadCustomGases, before updateCalFactor runs. If they aren't, the slot list could be stale or empty and the position would fall one short of gasCount. The comment on updateCalFactor also says gasCount must equal the length of getGases(typeA). That assumption doesn't change, but I'll reword it to describe a custom gas's place among the defined ones rather than its slot number.

I'll also update both doc comments so they no longer describe the old slot-equals-position rule. No other files need to change. customGasNames is still returned as before, so existing callers of loadCustomGases should see the same names.

A test should define custom gases in a sparse pattern, say slots 1 and 3 only, and set the calibration gas to slot 3. It should assert the spinner selects gasCount + 1 and shows that gas's name. It should do the same for the measured gas, and check that a dense pattern starting at slot 0 still gives gasCount + slot.